Viewing another player's info opens their character screen, but the info beside it stays empty: it should show their HP, MP and clan the way the real client does. The other player-facing parts of the social flow also need pinning down, since nothing checks them today. During a vendetta, attacking the target should actually reduce their HP. A character made on the create form's first tab should show the matching class name ("Kiếm") in the party and nearby rows. Village NPC names should not be drawn on top of each other. Without these checks, regressions in what players see would go unnoticed.

Right now packet 34 ("view info") is routed only to game().handleAddCharacter. That builds the other player's character screen, a GameController whose player is Ben, and nothing more. The panel beside it, which should list the player's HP, MP and clan, is never filled from the packet. The existing viewInfoShowsTheOtherPlayer test only checks that a GameController with Ben's display name appears, so the gap goes unnoticed.

My fix is to keep handleAddCharacter as it is and, in the same route, have a second GameManager step read the rest of packet 34 into the info popup. The alternative is to push the info parsing into handleAddCharacter itself, but other paths may share that method, so I'd rather not change it. The info text includes an "element (faction)" line, and GameData has no table for either. I'll point both elements and factions at a single entry, classTable[0], the "none" entry. Index 0 is the one every player has, so every lookup lands inside that table.

The test is renamed to say what it checks. It asserts info.player.maxHp is 100; the character tab shows "HP 60/100". It also reads ChoiceDialog2's private lines field from info.popup through reflection and expects the joined text to contain "Leaf". Ben is only in Leaf later in the run, so the test moves from order 3 to order 11. The clan assertion depends on that ordering, and the order comment says why.

In the vendetta test, checking that attackRange equals Ben's id proves the vendetta mode is on, but not that it does anything. Before Ben goes home, I'll record his curHp on the UI thread. Then I'll cast the first hotkey skill at him with GameManager.sendCast and wait until his curHp is lower. That confirms a hit lands while the vendetta is on.

The new order-5 test pins the class naming. Ben was made on the create form's tab 0, which is named after classes[1]. Two lookups must both give "Kiếm": the kind field on Ben's Member row in the party, and his classId on the nearby player. If either index is off by one, the name would come out wrong.

Separately, RoutingTest gets a check that no two village NPC titles overlap. For each pair, the gap between their x positions, doubled, must be larger than the two titles' combined width in TextRenderer.slot4. I probably need to adjust where those NPCs stand in whatever sets their positions, which still needs a look.